When a table or list row is selected and has a selected icon but no selected colour (the colour is negative), its text does not reliably use the normal colour. It takes whatever colour the graphics context last held. Such a row should draw in the normal colour.

In TableView, a row takes the selected branch when it is the selected index and either selectedIcon is non-null or selectedColor is non-negative. In that branch, setColor is called only when selectedColor >= 0. So an icon with no selected colour leaves g with its previous colour. That colour depends on what was last drawn. If the selected row is the first visible one, it is whatever g held before the loop, probably not normalColor. The comment above the condition says an icon alone changes the colour, which is misleading. ListMenu's selected branch has the same gap, and its comment even describes keeping g's current colour.

I could narrow the if so that only selectedColor decides the branch. But the icon drawing lives in that branch, so instead I keep the structure and add an else that sets normalColor. I also correct both comments. A test should pin down a selected row with an icon and a negative selectedColor, placed first among the visible rows, drawing its text in normalColor. It should also confirm that a non-negative selectedColor still wins.